The book-list callback no longer compiles against MainActivity. It still refers to the headline book list, the headline title text, the three cover image views and the image display options by names the activity no longer declares. The callback needs to use the activity's current field names, so that the headline title and the three covers fill in from the book list response as they did before. Nothing about its behaviour should change.

BookListCallback parses the response. For each entry it builds a book object and appends it to a list on the activity. It then sets the headline text from entry 0 and loads entries 1, 0 and 2 into the left, centre and right cover images. MainActivity now declares that list as headlineBooks, typed as ArrayList<BookMeta>. The view and option names also changed, so featuredBooks, featuredTitle, coverFirst/Second/Third and imageOptions no longer resolve. UserListCallback and DetailInfoCallback are being moved to the new names in the same way, with displayOptions replacing imageOptions. I'll rename the references here to headlineBooks, headlineText, bookLeftImg, bookCenterImg, bookRightImg and displayOptions, and update the class comment to match. I'm keeping the mapping exactly as it is: index 1 to the left image, 0 to the centre, 2 to the right. I'm not adding shims or aliases on the activity, because the other callbacks use the new names directly.

I still need to check that the local mainBook variable matches the element type the list now holds, which is probably BookMeta, and that it keeps the setBookId/setPublisher/setBookName setters. Existing behaviour stays as it is: the list is never cleared, and indices 0–2 are read unconditionally. A test should confirm the three covers and the title get the same entries as before, with a response of at least three books.